The StartApp smoke test dumps the texts of the whole home ViewPager. That mixes in neighbouring, pre-created tabs, and it can run before the selected publication's issues have loaded. The output should show only the selected publication's issue list, once it has rows, starting from a clean process state.

Right now start() launches the home, waits for the loading progress view to go GONE, prints the tab names, and then calls printTexts on home.getHomeViewPager(). The pager keeps adjacent pages alive, so the dump walks every attached fragment's views. Those can be a mix of publications. Also, issue rows arrive asynchronously after the progress view hides, so the list may still be empty when we print. I'll call HomeLauncher.resetProcessState() after startServer(), as IssueListTest does, so leftover state from other tests in the process can't change what's shown. Then I'll wait for the selected page's issue RecyclerView to have children before printing.

To print one page, I'll resolve the current fragment by the "android:switcher:id:position" tag in HomeLauncher. That seems better than indexing into pager children, whose order need not match the current item. I'll also fix the printTexts comment. A check on the output should show only the selected publication's issues and never an empty list.